The inactive-number response screen for porting still opens the new-number signup flow through the old signup navigator object, passing a line-failure flag. The other signup screens are moving to a shared navigation helper, and this screen should match them so the flow restarts cleanly from a failed port.

At present, tapping selectNewNumberButton in PortNumberInactiveResponseActivity records the click and then calls ServiceSignupNavigator.navigateToInitialNewNumberFlow with the activity and lineFail = true. PortNumberErrorActivity makes the same call from its yes button, and NumberStrategyActivity already calls a bare navigateToInitialNewNumberFlow, passing the activity. The signup navigation package is probably moving to a receiver-style helper, so the navigator-object call here needs to go. I keep the same entry point and the click tracking but use the new helper. Its parameter is not called lineFail, so I need to check what the helper does with it, and whether that matches what the flag did before.

From a failed port, the user should not be able to go back into the broken port screens. So I pass the option that clears the back stack, the same way the error screen does. The comment above the listener still says lineFail = true, and that wording needs a look. A test should check that tapping the button starts the new-number flow with a cleared task, and that the click is still tracked.